When an OSS log upload fails early, the listener passed to the uploader is never told. This happens if the OSS client cannot be created, or if copying the log into the temporary folder throws. Callers just see silence. Both failures should be reported through the listener's error callback, with the exception message, so callers can react.

Right now, when creating the OSS client throws, the catch records a stageError with the TLog monitor and returns. When a temporary upload path is set, the copy and the upload share one try block. An exception from TLogFileUtils.copyFile lands in that catch, gets logged as a stageError, and the upload is skipped. In both paths the listener never hears about it. Any caller waiting on onSucessed or onError is left hanging, which is the actual bug. The monitor logging is fine as is; it just isn't the caller's channel.

I'll keep the monitor call and, in each catch, also call listener.onError with "ossPutError" and "empty". For client creation the message is prefixed "oss create failure ->", and for the copy/upload catch it is "exception ->", each followed by e.getMessage(). I could split the copy into its own try and fall back to the original file. But the rule that a copy failure skips the upload already exists, so I'll leave it. I only fix the stale comment so it says the failure is now reported. A test should point logFilePathTmp at an existing plain file so the copy fails, then check that the listener gets an error starting with "ossPutError exception ->".